The wallet screen no longer builds against the current project. Its view binding still refers to view IDs such as the refresh button, the balance text, the header include, the background view and the pay, cards, events and NFC buttons, but the wallet layout's binding no longer exposes those names. The balance callback also reads the fetched accounts through an accessor on the API result that the current result type probably no longer offers. The wallet screen should compile and work exactly as before: refresh with a spinner, show the summed balance, and keep the same navigation buttons and NFC visibility rule.

Right now the wallet fragment inflates FragmentWalletBinding in onCreateView and wires things up by name. It passes binding.headerInner to HeaderView, paints binding.backgroundView with a stroked drawable, colours and wires binding.refreshButton, and attaches listeners to payButton, cardsButton, eventsButton and nfcButton. nfcButton is hidden when BilletApp.NFC_TAGS_ENABLED is false. loadBalance disables the refresh button, starts an infinite 1000 ms rotation on it, and calls mListener.fetchAccounts. In the callback it cancels the animation and re-enables the button, then returns early if the result is handled or its data is null. Otherwise it merges the accounts through AccountRepository.mergeAll, sums their balances and writes the formatted total to binding.balanceText using config.priceInfo.

None of this compiles now, because the generated binding names have changed. The wallet layout's IDs are now toolbar for the header include, view for the framed background, colorButton for the refresh control, walletTitle for the text that shows the balance, and button1, button2, button3 and fourthButton for top-up, cards, events and NFC. The other screens are being brought in line with their own layouts in the same way; their header includes become includedBlock or includedBinding, for example. The old result accessor requireData() probably no longer exists on ApiResult either, since the neighbouring wallet code reads result.data!! directly.

I will rename each binding reference to the matching current ID and leave every behaviour as it is. I could add a local extension that brings back requireData(), but that would hide the API the rest of the code now uses. The callback already guards with `it.data == null` and returns before any read, so `it.data!!` is safe at both read sites. The non-null assertion is needed there because the compiler probably cannot smart-cast a property that lives in another module. I will keep the double read rather than bind a local, so the edit stays a rename and nothing more.

The edge cases to keep are the ones the comments describe. The early return when the fragment is detached must stay ahead of any binding access. The spinner must stop and the button must re-enable before the handled or null checks, so a failed fetch still unlocks refresh. The first loadBalance must still run only after the listeners are attached, because it drives colorButton. The NFC branch must still set fourthButton to GONE when tags are disabled. The rest of the file still needs a look for any other old binding names or requireData calls. So do the other callers of the wallet layout, if any.

A test should confirm that the module compiles first of all. It should then check the runtime flow. A tap on colorButton disables it and starts the animation, and a callback re-enables it even when the result is handled or has null data. Two accounts with balances 150 and 250 should show the formatted 400 in walletTitle. button2 should open ItemType.CARDS_ALL and button3 should open ItemType.EVENTS. fourthButton should be gone when NFC tags are disabled.